The view binding for the directory place-search fragment calls the binding helpers by unclear one-letter names (Utils.a, Utils.b), so readers cannot tell what each lookup does. It should use the descriptive helper names, matching the other directory fragments' bindings.

Right now the DirectorySearchPlaceFragment_ViewBinding constructor binds toolbar, searchSuggestionEditText and placeList with Utils.b, which takes a target class. It binds actionClear with Utils.a, which returns a plain View. Judging from the arguments, b probably looks up a required view and casts it, and a probably looks up a required view without a type. The names say nothing, though, and the sibling bindings (suggestion, home, profile, search, profile description) are moving to findRequiredViewAsType, findRequiredView and castView. It makes sense to switch this file the same way.

I'm only swapping the helper each field uses. The ids, the "field '…'" description strings and the target classes stay the same. The constructor's error messages for a missing or mistyped view should therefore read the same. I still need to check that Utils exposes these descriptive methods with matching signatures. A test that inflates the fragment's layout should confirm that all four fields are non-null and have the expected types.